The trip load overlay misbehaves in two ways. A progress value just below 100 that would display as 100% never fires the "reached full" event. When the overlay reappears, the fill bar is not synced to the current progress. The bar should always match the progress on every showing, and the full event should fire whenever the displayed value is 100.

The progress watcher calls updateFillWidth(pct) and then emits through tryEmitReachedFull only when pct >= 100. A fractional value such as 99.6 presumably renders as 100% but never triggers the event. Rounding with Math.round before the comparison ties the event to the rounded value. I apply the same rounding in the visibility watcher so both paths agree.

The visibility watcher re-arms reachedFullEmitted and calls updateFillWidth right away. The fill element is rendered only after this callback runs, so that update has nothing to act on. I wrap only the width sync in nextTick, after the pending render. The emit check stays synchronous, so reachedFullEmitted is reset before any emit. A test should cover a progress like 99.6 emitting once. It should also cover hide-then-show with progress at 100, checking that the event fires again and the bar width is set. I still need to confirm clampProgress keeps values at or below 100, since rounding happens after clamping.